The screen factory hands back the wrong screens. Asking for the sign-in screen opens the personal-info editor, and asking for the account screen opens a user-info request form. There is also no way to open a change-password form. "Forgot password" does nothing when the build has no recovery page. Each request should open the screen its callers expect, so sign-in, account editing, password change and recovery all work.

Today createLoginFragment in ViewControllerFactory returns EditPersonalInfoFragment, and createAccountFragment returns RequestUserInfoController. Callers of the login entry point pass sign-in keys such as "toLocalStore", "SERVER_URL", "return_to_payment" and "requestForResult". The personal-info editor reads "user_info" and "preferred_service" instead, so the two mappings are crossed. I will point login at SocialAuthorizationFragment and account at EditPersonalInfoFragment. I will keep the null-bundle fallback to an empty Bundle for login and add it for account. The screens need separate factory methods because they read different keys. Patching a mode flag into one screen would hide which keys each one needs.

The change-password form has to become its own entry point. That means a new method on the ScreenFactory interface, implemented here with ChangePasswordController. LoginClickListener, which builds a bundle with "user_info" and request code 20002, should call it rather than the login method. Note that the change-password form expects "preferred_service" as a Service, while the account editor expects a service id. Callers must not mix these up.

Navigator.openForgotPassword should fall back to the sign-in screen in recovery mode when passwordRecoveryUrl is empty. It should still open the external page when a URL is set.

Tests should pin down three things: the type each factory method returns, that LoginClickListener pushes the change-password form, and both branches of openForgotPassword.